The view binding classes for the dialogs and activities, GiftDialog_ViewBinding among them, depend on helper classes in a package named unnamed: ClickHandler and ViewBinder. The project already uses Butter Knife and implements its Unbinder interface, so these helpers are a redundant layer that has to be maintained and kept in step with the library. The binders should use Butter Knife's own lookup, cast and debounced click-listener utilities directly. Behaviour must stay the same: the same views, ids, error descriptions and click routing to onClick.

Right now the GiftDialog binder calls ViewBinder.findRequiredView on ib_close, casts the result to ImageButton with ViewBinder.castView, keeps the view in closeView, and attaches a ClickHandler whose doClick forwards to target.onClick. It then binds mViewLine through ViewBinder.findRequiredView, and mTxtScore (from tv_goot_value) and mRecyclerView through ViewBinder.findRequiredViewAsType. Butter Knife's internal Utils has methods with the same names and argument order. Its DebouncingOnClickListener exposes the same doClick hook. So I can swap the imports and the class qualifiers and leave the ids, field names and description strings alone.

I'm not going to write a fresh listener or lookup helper. The binders already implement Unbinder, so the library's own utilities are the natural dependency, and they keep these classes in the usual Butter Knife binder form. One edge case is the GuessDialog binder, which calls castViewAsType. That name has no counterpart I'm relying on in Utils, so there it becomes Utils.castView. The RewardDialog binder passes the already-found view into findRequiredViewAsType, which still needs a look to confirm it keeps working. The same swap has to happen in every binder that imports from unnamed. After that, the unnamed helpers can probably be deleted once nothing references them.

Tests should check that each required id still resolves to the right type and that a missing view still fails with the same description text. A click on ib_close should still reach onClick once. A rapid double tap should be debounced. After unbind, the listener should be detached and the fields cleared.